On the Common Alarms view, a slot button stops alarm polling and waits for the poller to call back before it goes on. If polling has already given up on its own, for example because the link went down, that callback never comes and the button's action hangs. Stopping should always call back, whether the poller is still running or has already finished.

At present `stop` only stores `postAction` and sets the `ExceptionMessage` flags. The worker thread runs the action once, after it leaves its loop. That happens when the done countdown runs out, which is probably what `isDone` reports. If `stop` arrives after that point, the stored action is never read, so the caller waits forever. I could keep the worker alive or restart it, but that is heavier than needed. Instead I'll record that the worker has left its loop, and have `stop` run the action itself when that is already so.

There is a race. The worker could check `postAction` just before `stop` stores it, or the worker and `stop` could both run the action. So setting the flag and calling the action must happen under the same lock that `stop` holds. I'll make `stop` synchronized on the task and wrap the worker's tail in a block synchronized on `AlarmTask.this`. That way exactly one side fires the action for a given `stop`. A null action stays a no-op. In the late case, the action runs on the thread that calls `stop`, not on the worker thread. A test should take the link down, wait for the task to report done, then call `stop` and check that the callback still arrives.